When a player leaves a PvP duel before it is finished, nothing happens. onCleared checks that the quiz is unfinished and in PVP_CHALLENGE mode, reads the challenge id, and then does nothing with it. The rival keeps waiting on a match that will never end. Leaving an unfinished duel should mark the challenge as withdrawn, so the rival's side learns the match is over.

Today QuizViewModel.onCleared reads uiState and checks that the quiz is not finished and that the mode is PVP_CHALLENGE. Then it just evaluates state.quizConfig.challengeId and drops the result. The repository already has a way to set a status: a suspending withdrawPvp helper calls quizRepository.updatePvPStatus(id, PvPStatus.WITHDRAWN). That helper lives as a private extension in another file, which is probably not part of the build. I'll move it into this file next to onCleared, delete the old copy, and import PvPStatus. When a challenge id is present, onCleared will call it.

The catch is that viewModelScope is already cancelled by the time onCleared runs, so anything launched there would never execute. I'll launch on a standalone CoroutineScope(Dispatchers.IO) instead. That scope is fire-and-forget, which fits the job: one network write that has to outlive the view model. The rival's PvPChallengeSyncJob reading WITHDRAWN is what makes this matter. A duel that is finished, or a quiz in any other mode, must not be touched. A null challengeId does nothing. The test should put the view model in a ViewModelStore, start an ACCEPTED duel, wait until questions have loaded, clear the store, and then wait until the row's status reads WITHDRAWN.